Screens that tests open through the shared backend test base are never closed when the test ends. They stay registered and react to events from later tests, so tests can interfere with each other. Test classes also keep their own copies of the same steps: waiting for the app to start a screen and then opening it, bringing a screen back after leaving it, and pulling a list to refresh or load more. I want every opened screen closed after each test, and these common steps offered once in the base class so that tests can share them.

Today, `open(screen, key, value)` builds the activity with Robolectric, runs `setup()` and returns `get()`. It drops the controller. The base class has an `opened` list that `stopBackend` pauses, stops and destroys. But it is an instance field, and it only holds controllers that a test adds by hand. Every screen made through `open` therefore outlives its test and keeps hearing events in the tests that run after it. That is the cross-test leak the field's comment is meant to stop. The list is also never emptied, which is harmless only because a new instance is created for each test.

The fix is to have `open` itself record the controller. Because `open` is static, `opened` has to become static as well, and a static list lives across tests. So `stopBackend` must clear it after destroying everything in it, or the next test would try to destroy the same controllers again. I'll add an overload `open(Class, Intent)` that does the building and recording. The key/value form will call it. That lets a screen be opened with an intent the app itself produced, extras included.

Tests repeat the same steps: waiting until `peekNextStartedActivity` is non-null, then `assertOpened`, then often building that screen by hand. Some test classes probably carry their own `next(Class)` or `started` helpers for this. I'll have `assertOpened` return the intent it checked. A `started(Class)` helper can then wait, assert the class, and open the screen from that same intent, so the extras the app put in arrive unchanged. `restart(Activity)` looks up that activity's controller in `opened` and runs pause, stop, restart, resume, which is how a user comes back to a screen. If the screen was never opened through `open`, the lookup's `get()` throws. For a test helper that is an acceptable loud failure. `pull(activity, refresh)` finds `R.id.smartRefreshLayout` from the common module and asserts that `autoRefresh()` or `autoLoadMore()` returns true, so a layout that refuses the pull fails the test instead of passing silently. It then calls `later(5)` to let the work run. I still need to confirm that the screens using it share that id.

Other test classes then have to change. The member, address and member-management tests can drop their own `ActivityController` bookkeeping, their `shadowOf` waits and their local event listeners. They use `started`, `type`, `text` and `listen` instead. Callers that treated `started` as returning an intent now go through `getIntent()`.

The tests should pin down two things. A screen opened in one test must no longer receive an EventBus event posted in the next one. And `started` must hand back an activity whose intent carries the extras the app set. The member detail case, which expects `member_id` 1 on the report screen, already checks the second.